The exercise list on the add-routine screen is broken. The step adapter still depends on the old app.ui.adapter base classes and on a callback type from the activity. Its view bindings name no view ids, so the holder fields have nothing to bind to. It also never handles the move or swipe events that the drag-and-swipe helper reports. The screen should let a user drag a step to reorder it and swipe a step away to remove it. The header should update after each change, and the screen should react when the last step is removed.

Right now StepAdapter extends BaseRecyclerAdapter from app.ui.adapter and claims to implement ItemTouchAdapter. The holder's touch code also has problems. The long-press handler calls onSwipeStarted, the drag handle calls onDragStarted on ACTION_DOWN, and onItemClear calls onDragEnded on the listener. onItemClick casts its callback to AddRountineActivity$StepCallback, an odd, unclear name that the file imports directly. Every @BindView annotation is empty, so nothing ties tvName, tvDesc, imagePreview, llDrag or viewSwipe to a layout id.

ItemTouchAdapter in app.media.touch declares two methods, onItemMove(from, to) returning boolean and onItemDismiss(position). The adapter has to provide both, otherwise the class does not compile. The sibling adapters (SelectStepAdapter, SubAdapter and the new ExerciseAdapter) now extend BaseAdapter from the base.adapter package and use its BaseViewHolder and OnItemClickListener, so this adapter should move to the same base and keep the list code uniform. After the move, the holder calls need to use the ItemCallback names, onStartSwipe, onStartDrag and onItemsChanged. The activity callback cast goes away, and the activity-specific import goes with it.

For onItemMove I'll use Collections.swap on items followed by notifyItemMoved. The touch helper probably reports moves one position at a time, so swapping neighbours gives the right order, and it is cheaper than a remove-then-insert. A general remove/add shift would also handle jumps of several positions. I'd switch to that only if longer moves turn out to be reported. Returning true tells the helper the move was accepted.

For onItemDismiss I remove the item at the position, call notifyItemRemoved, and then tell the screen. The adapter's listener is cast to ItemCallback, which means the listener passed in must really be an ItemCallback, or the cast fails at runtime. That matches how the activity probably builds this adapter, but I'll check the constructor call. onItemsChanged is called on every dismiss so the header can recount. onEmpty is called only when items.isEmpty() after the removal, so the empty state appears on the last swipe and not before. onItemClear in the holder now reports onItemsChanged too, so the header also refreshes after a drag finishes. This happens only when the holder's listener is non-null, as before. I'm also correcting the doc comment on onItemClick, which still describes the old cast.

The bindings need real ids: R.id.tvName, R.id.tvDesc, R.id.imagePreview, R.id.llDrag and R.id.viewSwipe. The generated StepAdapter$ViewHolder_ViewBinding is being moved to butterknife.internal.Utils. It uses findRequiredViewAsType for the typed fields and findRequiredView for viewSwipe, which is a plain View, and it gains an unbind that clears every field. All five ids must exist in item_rountine_exercise, as that binding's comment says. SelectStepAdapter and SubAdapter get the same treatment, and SubAdapter switches getLayoutRes to getLayoutId and ItemClickListener to OnItemClickListener. The activity and the helper callback still need a look to confirm they match the ItemCallback method names.

A test should cover these cases. After moving from one position to another, the two items are swapped and a move notification is sent. Dismissing a middle item removes exactly that item and calls onItemsChanged once without onEmpty. Dismissing the only remaining item calls both onItemsChanged and onEmpty. onItemClear calls onItemsChanged when the holder's listener is set and does nothing when it is null. Inflating the row layout and binding a holder should fill all five fields, and unbinding twice should throw the "Bindings already cleared." IllegalStateException.